The year picker in CustomSpinner reports a single year twice. When code selects a year programmatically, the selection listener is told once right away and then again when the spinner's own item-selected callback follows. Screens that reload data on each change therefore do the work twice. The control also crashes when it has no items, for example when no years come back: selecting a position or losing the selection throws. It should report each year selection exactly once, treat an empty list as nothing to select without crashing, and release its styled attributes after reading them.

Right now `setSelection` calls `spinner.setSelection(position)`, sets `selectionText` straight away, and, in YEAR mode, calls `spinnerSelectionListener.onSelectionChanged` unless the text is "Select Year". The spinner then probably fires `onItemSelected` for the same position. That callback makes the same check and calls the listener a second time. Separately, `setSelection` never checks the position against `spinnerAdapter.count`, so `getItemAtPosition` fails on an empty or too-short list. `onNothingSelected` calls `getItem(0)` without checking for items either. The init block also never recycles the TypedArray it gets from `obtainStyledAttributes`.

I want to keep the immediate notification in `setSelection`, because callers may depend on it firing synchronously. Instead I'll suppress the echo. A private `reportedPosition` field records the position that `setSelection` just reported. `onItemSelected` compares the incoming position against it, and on every YEAR-mode call resets it to `AdapterView.INVALID_POSITION`, so only one echo is swallowed and later user picks go through. I set it only when the listener actually fires; the placeholder path never reports, so there is nothing to swallow. One edge case: if the spinner is already at that position, the callback may never arrive and the marker lingers. The next callback is then for a different position, which doesn't match, so it still reports and clears. For bounds, `setSelection` returns early when the position is outside `0 until spinnerAdapter.count`. `onNothingSelected` falls back to an empty string when the adapter is empty.

Tests should check that a programmatic YEAR selection reaches the listener once, not twice. A later user pick of a different year should still report. `setSelection` on an empty adapter, or with an out-of-range index, should do nothing and not throw. `onNothingSelected` with no items should leave `selectionText` empty.